The class holding the state panel's title, tips and status text is called MessageController2. That name is confusing because it sits right beside MessageController, which actually manages these messages and keeps several instances of this class (base, emergency, warning). Readers take the "2" class for a second controller, not for the message it is. The class should get a name that says it is a panel message, used consistently everywhere it is referenced. Behaviour must not change.

Right now MessageController owns a MediatorLiveData of MessageController2 plus three fixed instances (baseMsg, emergencyMsg, warnMsg). It merges them into the current value through copyFrom, which only copies non-null fields and reports whether anything changed. The value then reaches the view: BaseUAvpViewModel exposes msgCtrlLive, ActivityLiveDataObserver casts it in case 19 and hands it to SourceSdkBaseUAvpActivity.onMsgCtrlUpdate. That method calls BottomPanelLayout.setMsgCtrl, and the data-binding class observes getMsgCtrl as live-data registration 8. Nowhere does this type control anything. It is a value object that gets copied around. The "2" suffix next to MessageController is what misleads readers.

I'm renaming the class to PanelMessage and moving the source file to match. I considered folding it into MessageController as a nested type, but it crosses too many layers (view model, activity, layout, binding) for that to read well. A plain rename keeps every call site's shape intact. I'm deliberately leaving the member names as they are: msgCtrl, msgCtrlLive, getMsgCtrl, setMsgCtrl and onMsgCtrlUpdate. The binding layout expressions probably refer to msgCtrl by name, and renaming those is a separate, riskier step.

Every reference has to move together, or the code won't compile. That covers the imports and generics in the binding implementation (the onChangeBottomPanelMsgCtrl cast and local variables), the layout's MutableLiveData field and accessors, the activity, the observer cast, the view model, MessageController's fields and `new` calls, and the copyFrom parameter. The binding class is generated, so the layout XML probably needs a look too, in case it imports the old name. Reflection, proguard rules or string references to the old name still need a search. For testing, the existing merge behaviour is enough. copyFrom should return false for null, should not clear fields when the other side has nulls, and should still report changes. The panel should still receive updates through registration 8.